The forum URL builder still relies on a framework time formatter that other parts of the app are moving away from, which probably leaves it failing to resolve and blocks the build. It should use the app's own date helper instead. The timestamp it signs and sends must stay one identical string.

Right now ForumUrlManager builds its timestamp with TimeFormatter.formatDateTime(new Date()). It keeps that single string in the local time variable and uses it both for signing and as a request value. The comment insists on this so the server can recompute the key. PaperCenterManager, BookKeyRequester and DownloadVideoFragment are all switching their equivalent calls to com.obdera.accmobile.jijiao.util.DateUtil. So I swap the import and call DateUtil.formatDateTime here too. DateUtils2 also gains a formatDateTime, but I'd rather every request builder share one helper than split between two.

DateUtil.formatDateTime delegates to formatDate, which uses "yyyy-MM-dd HH:mm:ss" and returns "" only for a null date. That can't happen with new Date(). One thing still needs a look: whether TimeFormatter.formatDateTime produced that same pattern, because the server has to accept it. I keep the single time variable so both uses stay identical. A test should check that the sent time matches that pattern and is the same string that goes into the signature.